The modifier-building code in the transactions screen, and in the other Compose screens, is hard to follow. Sizing, padding, background and shape are built through helpers with unclear short names, such as `j33.f`, `r71.V`, `hz3.i`, `o70.r` and `av1.a`. Anyone changing a layout has to work out what each one does before touching it. I want these call sites to read as what they are: fill the width or the whole size, pad, set a fixed size, draw a background, use a rectangle shape. Every screen must still look and behave exactly as it does now.

In `TransactionsScreen`, each piece of layout comes from an opaque helper. The outer card uses `j33.b` as the starting fill element. `hz3.i` is applied to it with `COLOR_BACKGROUND` and `o70.r`, then `r71.V` with 18. The header row starts from `j33.a`. The error branch pads through `r71.Z(fullSize, 0, 30, 0, 0, 13)`. The empty-state icon and spacers call `j33.f` on `av1.a`. The transaction row card chains `r71.V` over `hz3.i(j33.a, ...)` with 16. From how they are used, `j33.a` is fill-max-width, `j33.b` fill-max-size, `j33.f` a fixed size, `r71.V` uniform padding, `hz3.i` a background with a shape, `o70.r` the rectangle shape and `av1.a` the empty base modifier. Nothing in those names says so, though.

Nothing is broken in behaviour. The problem is readability: every reader has to decode the same mapping again. I mean to call the named entry points directly. These are `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.size`, `PaddingKt.padding`, `BackgroundKt.background` and `RectangleShapeKt.RectangleShape`, plus `Modifier.Companion` as the base. I also declare the base as `UiModifier` instead of `av1`. I could just add more comments next to the cryptic calls, and the file already leans on comments to explain them. But comments drift, and they don't help at the next call site. Naming the calls themselves fixes every use at once.

The key constraint is that arguments pass through untouched. The colors, the 18, 16, 45, 34, 12, 5 and 4 sizes, and the `RectangleShape` shape argument all stay as they are. So does the `PaddingKt.padding` overload that replaces `r71.Z`. It keeps the full argument list, including the trailing 13, which I take to be a defaults mask. I need to confirm that the named overload has the same parameter order as `r71.Z`, so the 30 still lands in the top slot. The same goes for the single-value `padding`, which must stay uniform on all sides like `r71.V`. Changing `base` to `UiModifier` is only safe if `SizeKt.size` accepts that type, so I'll check that too. I'm leaving the rest of the composer plumbing alone: `a12.h`, `bx.a`, `at2.a`, `n02.B` and the flag masks. Renaming those is a separate job and would make this one hard to review.

This isn't confined to one file. `TournamentDetailsContent`, `ComposeContentLambda`, `ScreenLambda` and probably more screens build modifiers the same way. They need the same treatment so the codebase doesn't end up with two vocabularies for one operation. Those files also use `o70.l`, which maps to `ClipKt.clip`, and `j33.i`, which maps to `SizeKt.width`. They use a two-value `r71.W` as well, which maps to the horizontal/vertical `PaddingKt.padding`. Where a comment names the old helper, as one in `ScreenLambda` does with `av1.a`, I'll update its wording to match.

A few edge cases need care. The clipped icon boxes apply `clip` before `background`, and that order must stay the same or the circle shape won't show. `xs2.a` stays as the shape argument in those calls. In the transaction row, the icon tint and the amount color come from the same switch, and only the row's modifiers change here.

For verification, the project must compile against the named signatures, which catches any overload mismatch. Screenshot or layout tests of the transactions screen should pin down its main states: loading, error with the 30-unit top offset, empty with the 45-unit icon and the spacers, and a populated row with its 16-unit padding and 34-unit icon. The other touched screens need the same kind of check. In every case the expected output is pixel-identical to the current rendering.